The Read button on the book details screen has its handler written inline inside onCreate, unlike other screens' buttons that go through the app's shared click dispatch. Bring it in line with them, keeping the behaviour: show the interstitial, then open the reader with this book's PDF.

Today the Read button gets a lambda in onCreate. It calls mGoogleAds?.showInterstitialAds(), builds a fresh Intent that hides the activity's own intent, puts the pdf under "Book_pdf", sets PdfActivity as the class and starts it. The notes fragment's add button already uses the shared ClickListener, taking an index and the values it needs and calling a static companion handler (g there). I want the details screen to follow the same shape rather than keep a one-off closure. I'll pass the activity, index 0 and the pdf, and move the body into a @JvmStatic companion function f(activity, pdf, view). There it uses the activity parameter explicitly, so no local variable hides the activity's intent anymore.

ClickListener must send index 0 to DetailsActivity.f with arguments in that order. That needs a look, as does whether mGoogleAds is visible from the companion. The view argument goes unused. A test should click mReadBookBtn and check that the next started activity is PdfActivity with "Book_pdf" equal to the pdf, and that a null mGoogleAds does not crash.